The profile grid's helper file, and several neighbouring screen files, have comments that carry opaque bookkeeping tags such as "K2 r29", "K2 r37" or "K8 r27", plus references like "the tree's", "the first commit's" and "that no file holds, written from that caller". A new reader cannot decode any of this, and one comment explains the block ordering by a past mistake rather than by what it does. Comments should describe only how the code behaves now: what calls these names, how blocks are ordered and why, and how uploads are tied to the form. Behaviour must stay unchanged.

This file holds small helpers that NodeChain's profile save and ProfileGridEditor call: BlockEntry.copy, mergeById, idComparator, the ProfileGridEditUiState.copy overload, Profile.gridBlocks, BlockEntry.fields, BlockFormState.withImage, and the block form's upload holder. The code is fine. The comments around it are the problem. Two section headers say the names are ones a caller uses "that no file holds, written from that caller". The KDoc on idComparator and gridBlocks carries a "K2 r37:" tag. The upload doc calls UploadQueue "the first commit's". What these tags mean is unclear, and they tell a reader nothing about the code. The same kind of tag runs through ProfileEditViewModel, ProfileActionCoroutine, ProfileSyncEffect and the post actions sheet, so I'm cleaning them up together.

For each comment I keep the facts that still hold and drop the tag and the bookkeeping. The section headers become plain statements of who calls the names below them. For idComparator I keep the real content: the order is row, then column, then id, matching ProfileActionCoroutine kind 1's loaded grid and SemanticsActionLambda2 kinds 20-22. The old text also said that ordering "by id alone, as written in K2 r29" broke the grid order. I rephrase that as the reason for the comparator, so a merge keeps the blocks in their grid order, because it tells a reader why it isn't a plain id sort. The gridBlocks doc keeps its note that GridItemLayoutDto carries only id, sizeIndex and position. The upload doc names UploadQueue as it is used at its call sites. In the view model, the comment on editorController also calls the choice of callback "a guess", and I drop that word.

I could have deleted these comments outright. But several of them record things that are hard to see from one place, such as which dispatcher kind writes where, or which caller restores the grid. So I rewrite them and don't remove them. I also leave the compareBy selectors and every signature exactly as they are. This is text only, so there is no runtime edge case. The one risk is a wording change that makes a comment say something false. I'm checking each rewritten sentence against the code next to it, for example that compareBy really uses position.y, then position.x, then id.

No test changes behaviour here. The build must still compile, since only comments move. If there is no test for idComparator yet, one is worth adding: blocks merged out of order come back sorted by row, then column, then id. That pins down the claim the reworded comment now makes.